The PDF signing code decides how the CMS SignedData is encoded (content embedded for adbe.pkcs7.sha1, detached for everything else) by using bare numbers 1 and 2. Nothing ties those numbers to the CMS library's own mode values. The code should say which SignedData mode it means, so readers can check it and library changes cannot silently break it.

Right now signedDataMode gets the literal 1 when the signature encoding is Constants.SubFilter.ADOBE_PKCS7_SHA1 and 2 for every other subfilter. The detached and PAdES-T, LT and LTA cases fall into that second branch. The size estimation later checks signedDataMode == 1 to add 20 bytes to contentEstimated. These numbers are meant to match the IAIK CMS SignedData modes, implicit (content inside the structure) and explicit (detached). Nothing in the code says so beyond a comment. I'll import iaik.cms.SignedData and use SignedData.IMPLICIT and SignedData.EXPLICIT in both the assignment and the comparison, so the two places can't drift apart.

This only holds if IMPLICIT is really 1 and EXPLICIT really 2 in the library. I'd confirm that before relying on unchanged behaviour. If they differ, the library's constants are probably the right values anyway, since signedDataMode is probably passed to SignedData somewhere. A test should sign once with adbe.pkcs7.sha1 and once with a detached subfilter. It should check the embedded versus detached content and that the estimated size still includes the extra 20 for the sha1 case.